The salon event list screen and the event detail screen drive their MultiStateLayout with bare numbers such as 0, 2, 3 and 4. Nothing at the call site says which number means content, empty, loading, error or no network. The only hints are comments that can drift from the code. This makes the retry wiring and the refresh-failure handling hard to review, and a wrong digit would compile without complaint. These screens should refer to each layout state by a readable name. What each screen shows, and when the retry click is attached, must stay exactly as it is today.

Today SalonEventListFragment calls mMultiStateLayout.setState with literal integers. It uses 2 before the first load and on retry when connected, and 4 when offline or when a refresh fails. It uses 0 when a refresh returns data, and also when it returns nothing, after clearing the list. bindStateViewRetry attaches onRetryClick only when the created state view is 3 or 4. EventDetailFragment follows the same pattern. It also uses 1 when eventId is empty, 3 in onError, and the two-argument setState(2, true) on first entry. A comment in the salon list explains that 2 and 4 are the loading and no-network views. That comment is the only thing tying the digits to their meaning.

I want named constants on MultiStateLayout itself: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. Keeping them there puts each name next to the code that interprets it, and every screen can share them. Per-fragment private constants would just copy the mapping in each screen. An enum would change the setState signature and the int that OnStateViewCreatedListener.onViewCreated receives, which touches far more code for no behaviour gain. I still need to look at MultiStateLayout to see whether these constants exist. If not, I add them there.

The values have to be exactly 0 through 4 in that order: content, empty, loading, error, network error. The layout probably picks its child view by index, so any change would silently swap screens. The retry check in both fragments must still match only the error and network-error states. Then the loading and empty views never become clickable. The two-argument setState overload in EventDetailFragment takes the same constant. I'll also search the rest of the project for other setState calls and onViewCreated checks that still use bare digits, and convert them in the same pass.

A test should check that each constant's value matches the old digit. It should also check that, for both fragments, a created view for STATE_ERROR or STATE_NETWORK_ERROR gets a click listener while other states do not. Finally, a failed refresh in the salon list should still end in the network-error state, and a failed load-more should only mark the footer as failed.